The train passenger adapter and nearby submit-order code are cluttered with explicit casts on values whose types are already known from generics: list lookups, map lookups, model getters. The casts add noise and make the code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In the adapter, the typed item getter casts `this.passengers.get(position)` to `PassengerContactInfo`. The child-count logic casts map lookups keyed by `getPassengerIdNo()` to `Integer`. If `passengers` and the maps are declared with generic type arguments, these casts are redundant. I should confirm the declarations first. The maps may be raw, since `new ConcurrentHashMap()` is created without type arguments. In that case I need to make sure `result` and `oldChildren` are declared as maps to Integer; otherwise the code won't compile once the casts are gone. The same pattern repeats in the presenters. There, `view.getModel()` is cast to the state class even though the view is parameterized, and `ripperModel.get(key, Class)` is cast to the requested type.

I'm only removing casts, not restructuring. The null checks stay as they are, along with the `childCount == null` defaulting and the existing bounds check in the getter. Nothing should change at runtime, because erasure means the checked casts just move into compiler-inserted ones. The unboxing of `connectTo12306` and `requestType` still throws if `get` returns null, exactly as before. A test should pin down the child-copy counts per ID number and the null returned for out-of-range positions, to show the behaviour is unchanged.